In the rent type filter's "more" panel, a section that becomes multi-select when the user taps an item still remembers only one choice, so submitting reports just one option. Unchecking an option also loses track of it, so cancel cannot restore it. Submit should report every checked option, and cancel should put things back as they were.

In the click handler, when a section's entity switches to multi-select, I only call setSupportMultipleSelect(true) on the section entity. The per-section tracker in moreFilterSelections still has multiple set to false, so select keeps overwriting singleSelection and the result carries one entry. I'll add a private allowMultiple on the tracker that flips multiple on, creates the HashSet and seeds it with any existing singleSelection so nothing chosen earlier is dropped. The call site indexes the tracker through rowSectionIndexes[holder.getItemPosition()], the same row-to-section mapping the view already uses. Calling it again must do nothing, so it checks multiple first.

For deselect in multi mode, removing the entity makes cancel and submit blind to it. I'll keep it in the set and rely on the result builder skipping unchecked entries, which I still need to confirm. For symmetry, the single path should return singleSelection only when isChecked(). A test should toggle a section to multi-select, pick two items and check both are reported, then uncheck one and check that it is left out.